The request screens read phone numbers, lotteries, draws, purchases, gifts and withdrawals from Firebase, but their variables are named as if they held companies. That misleads anyone reading these listeners. The names should match the data actually being loaded.

In NumberRequets, the listener on "AllNumbers" holds its reference in companiesRef. It builds companiesList, and each child is read into company even though the type is ModelNumber. The names look carried over from an earlier screen about companies. They say nothing true about the number records here. The same pattern appears in LotteriesRequests, DrawRequests, PurchaseRequests, Number5Min, SpinRequests and WithdrawRequests, with LotteriesRequests and Number5Min also reading ModelNumber and the others each with their own model type. I want one neutral naming used everywhere, so I'm going with itemsRef, itemsList, itemSnapshot and item rather than a per-screen name like numbersList.

This is a rename only. The node path stays the same, and so do the getValue call with its !! assertion, the adapter!!.addItems call and progressDialog.dismiss(). No behaviour should change. There is nothing new for a test to pin down, so a build plus a quick check that each list still fills is enough. I still need to look over the remaining request screens for leftover "company" names.